On the coupon list, when a load returns no coupons after an earlier load already hid the empty view, the screen stays blank. There is no "no coupon" message, and the confirm bar may stay visible. An empty result should always show the empty message and hide the confirm bar.

Today, when the coupon list comes back null or empty, the code only sets the no_coupon text, shows mTextEmpty and hides mBottom if mEmptyView is not GONE. The non-empty branch hides mEmptyView. So after one load returns coupons, a later load (for example a refresh) that returns nothing skips the whole block. The user then sees an empty list with no message, and the confirm bar is probably left as it was. The guard reads as "only show the message while the empty view is still up," and that is the bug.

I'll drop the guard and set mEmptyView to VISIBLE explicitly. I'll then set the text, show mTextEmpty and hide mBottom every time. The same stale-guard pattern exists in the rank and favorite screens, so they get the same treatment. The non-empty branch already hides the empty view on its own check. Whether mBottom gets shown again when coupons come back later still needs a look. A test should load some coupons and then load an empty list. It should assert that the empty view and its text are VISIBLE and the bottom bar is GONE.